Calling show() on the interstitial ad while it is still loading tries to display an ad that is not ready yet, and after a failed load the stale, never-filled ad object is kept and later shows try to use it. A show() made at any time before the ad has arrived should wait and display the ad once it loads. A failed load should be treated like having no ad at all.

Right now show() only checks whether interstitialAD exists. load() creates it and calls loadAD() straight away, so from that moment on show() calls interstitialAD.show(ActivityUtils.getTopActivity()) even when onADReceive has not fired yet. The deferral path, which sets showWhenReady so that onADReceive shows the ad, only runs when there is no ad object at all. That means a show() made mid-load skips it. onNoAD only logs, so a failed ad object stays in place and looks usable to show(). The existence of the object is standing in for "loaded", and those are not the same thing.

I'll track readiness separately with an adReady field. It is cleared in load() right before loadAD() and set in onADReceive. show() displays only when the object exists and adReady is true. If the object exists but is not ready, show() sets showWhenReady so the existing logic in onADReceive handles it. In onNoAD I null out interstitialAD so a later show() takes the no-object branch, as it already does. What that branch does beyond setting the flag still needs a look. Tests should pin down three things. A show() before onADReceive does not call the SDK show but does show once onADReceive arrives. A show() after onADReceive shows immediately. After onNoAD, show() takes the no-object path.